The player controls presenter pushes the elapsed, remaining and total time strings and the seeking flag straight into a specific time view. That ties the time display to one widget, so another layout or a test cannot receive the same values without that view existing. The presenter should hand its formatted times and seeking state to a replaceable receiver instead, with exactly the same values as today for clips, start offsets and plain playback, and during scrubbing.

Today the presenter works out the current time, using the preview position while the controller is scrubbing and the model position otherwise. It asks SeekMath.isSeeking whether the seek bar counts as seeking and passes that to timeView.setSeeking. When updating times it has three branches. With a clip it shows clip start, clip length and clip end. When timestampVisible is set it shifts the values by startOffsetMs, which the comment illustrates as 60000, 20000 and 5000 giving 15000, 35000 and 55000. Otherwise it shows position, remaining and duration. Every branch finishes with timeView.setTimes.

The time logic itself is fine. The trouble is only where the results go. The presenter holds the concrete view and calls it directly. I am sending both calls to a textSource field that has the same setTimes and setSeeking shape. That keeps the branch logic and formatTime untouched while cutting the direct link to the widget. I could have wrapped the view in an adapter inside this class, but that would leave the presenter still creating or knowing about the view, which is the dependency I want gone.

Elsewhere, the field's type and how it gets injected need defining, probably through the constructor or the layout base class. Every place that builds this presenter has to supply a receiver, and the existing time view probably has to implement the new interface. A test should pass in a recording fake and check the exact strings for the clip case, the start-offset case and the plain case. It should also check that the seeking flag follows the preview position while scrubbing.